The friends search test does not really check filtering. It only asserts that a friend is absent from the pending tab, and it asserts with `shows` that the friend appears in suggestions, which may pass without the row ever rendering. I want the test to prove that searching narrows the pending tab to exactly the matching request, and that the friend's row actually shows in the suggested list.

The test sets up a friend Pal$tag and a request from Req$tag, signs in, and types the tag into the search view. For suggestions it calls `assertTrue(suggested.shows("Pal$tag"))`. On the pending tab it locates Req$tag with `positionOf` and then `assertFalse(pending.shows("Pal$tag"))`. That last check is weak: every user in the setup carries the tag, so nothing the search should drop is ever in the list. If filtering were broken, the pending list would still hold only Req$tag and the test would pass. I'll add a second request from a user whose name lacks the tag, built from `System.nanoTime()`, so the query really has something to exclude.

For pending I'll use `idleUntil` to wait until the adapter's item count is exactly 1 and the holder at position 0 has text containing Req$tag, via `Social.texts`. Waiting matters because the filter is applied asynchronously, and a one-shot assertion could read the list before it settles. Requiring a count of 1 catches both the unfiltered other request and any stray Pal row. That leaves `assertFalse` unused, so its import goes. For suggestions I'll switch to `positionOf("Pal$tag")`, matching how the tag's own row is already located; it probably fails if the row never appears.